The code that loads, clears and saves the high-score tables in MenuController assumes there are exactly two tables, written as a bare 2. If the number of tables in names ever changes, loading, clearing and saving would fall out of step with the real array. The table count should come from the data itself.

Right now the progress-loading loop runs t from 0 while t < 2. It reads record PROGRESS_RECORD + 1 + t into names[t]. clearTables also iterates t < 2. The save loop walks r from PROGRESS_RECORD through PROGRESS_RECORD + 2 inclusive, meaning the progress record plus one record per table. All three places hardcode the table count, so they only agree with names because names currently has two rows.

I'll replace the literal with names.length in all three places. That keeps the loops tied to the array, and I don't need a separate constant that could drift. The save bound must stay inclusive, because record PROGRESS_RECORD holds level and total and the tables follow it. Any other per-table arrays filled inside these loops probably share the first dimension of names, and that still needs a look. A test should save and then reload, and check that every table round-trips and that clearing empties every row.